Updating an app's mic mode state can crash when the "mic_mode_apps_state_settings" value is empty or holds a malformed entry without "=". The update should tolerate such values without throwing. Separately, building the default-density context currently appears to alter the app's live resource configuration. It should leave the caller's resources untouched, so the rest of the UI keeps its density.

The mic mode update splits the setting on ";" and each entry on "=", then reads modes[1] for every entry that does not match pkg. An entry with no "=", or the lone empty string from an empty non-null setting, yields a one-element array, so modes[1] throws ArrayIndexOutOfBoundsException. I keep the matching branch as it is, so an entry naming pkg is still rewritten as "pkg=state;" even without "=". Other entries are copied only when they have a second part, and bad ones are dropped instead of guarded with try/catch. I also split with a limit of -1. That way "a=" keeps its empty value as "a=;" rather than being dropped as a one-element result. Tests should cover an empty setting, "a;b=0;", "a=;", and the normal "a=1;b=0;" case with pkg b.

In createDefaultDensityContext, the Configuration comes straight from ctx.getResources().getConfiguration(). That is the live object, so probably any later change to its densityDpi leaks into the caller's resources. I'll work on a copy built with new Configuration(...) so the original stays untouched. A test should confirm ctx's densityDpi is unchanged after the call.